Artist entries lose data when passed through a Parcel. If the artist name, URI or date added is null, the entry is written as nothing at all, so the read side pulls the wrong fields or fails. Every artist should round-trip intact, with unset values coming back null.

Today writeToParcel in ArtistMusicStruct writes only when dest, strArtist, uriString and date_added are all non-null. Otherwise it writes nothing. The constructor, though, always reads a string, three longs, a string and a long, in that order. So a null field makes the reader run past the end or read into whatever follows in the same Parcel. The inner null checks are redundant too, because the outer guard already covers them. On top of that, readLong autoboxes into the Long field and can never produce null, so a null date_added cannot be carried across at all.

I'll keep only the dest guard and write every field unconditionally. writeString already handles null strings. For date_added I'll use writeValue and readValue with Long's class loader, which records a type tag and brings null back as null. That is better than adding a separate presence flag by hand. The same pattern applies to the sibling structs' boxed fields, so they all get the same treatment. A test should round-trip an artist with a null strArtist, a null uriString and a null date_added, then one with all fields set, and check that each field comes back equal.